The password dialog stops compiling once the shared dialog base class and the payment password input declare non-nullable parameters. Its overrides for the layout-params hook and the finish-typing callback must match those signatures again, and the dialog must still sit near the top of the screen.

Today `DialogPassword` overrides `adjustLayoutParams` with a nullable `WindowManager.LayoutParams?` and force-unwraps it with `params!!` before setting `gravity` to `Gravity.TOP` and `verticalMargin` to 0.2. Its anonymous `PayPasswordEditText.OnTextFinishListener` declares `onTextFinish(str: String?)`. The base dialog and that listener are probably moving to non-null parameter types, and the sibling rename from `dialogWindow` to `window` in `DialogPhoneArea` suggests a broader `BaseEDialog` API cleanup. Kotlin will not accept an override whose nullability differs from the parent, so both signatures here have to become non-null.

I am only changing the types and dropping the `!!`. The window placement values stay exactly as they are. I am keeping the `isNullOrEmpty()` guard because it still rejects an empty string. Other `BaseEDialog` subclasses that override these hooks, or still use `dialogWindow`, need a look. A check should confirm that the dialog still appears top-anchored with the 0.2 margin, and that an empty completion string is ignored.